CityWeatherObserver implements the raw Observer type and casts each incoming value to String inside onChanged. The observer should declare the String type it actually receives, so the compiler checks the type instead of a runtime cast. Refresh behaviour must not change.

Right now CityWeatherObserver implements raw androidx.lifecycle.Observer, so onChanged receives an Object and casts it to String on the first line. That erases the type information. If a non-String value ever reached this observer, the failure would be a ClassCastException at runtime instead of a compile error. Making the class implement Observer<String> and declaring onChanged(String event) puts the cast-free contract in the signature. The rest of the body stays as it is: the isAdded and weatherPresenter null checks, the StringDecoder comparison against needsRefresh, and the call to weatherPresenter.load().

The same cleanup is happening elsewhere, such as renamed parameters and dropped dead locals, but that alone does not show this change is purely behaviour-preserving. I still need to check where the observer is registered. The LiveData it observes must be typed as String (or a subtype), or the observe call will no longer compile. A test should push a String event through the observer and confirm load() is called under the same conditions as before.